Several screens launch the shared web view and build the product-history request using bare numbers, such as 17 for the goods-detail title and 0 for the history type. Nobody can tell what these numbers mean. Callers and receivers can also drift apart silently. Each value should be named where it is used, and app behaviour must stay the same.

Right now this goods-detail activity passes a literal 0 as the history type to NiuniuRequestUtils.getYyscProductHistoryParams. It also puts a literal 17 under the "title" extra when it opens GeneralWebviewActivity. The same 17 appears in the pending, open and mine account fragments, and other screens use 2 and 18 for other titles. The receiving activity probably maps these ints to a title, so a typo on either side would just show the wrong header. I want named constants defined next to the code that interprets them. Title values belong on GeneralWebviewActivity, so every sender references one definition. The history type constant is used unqualified here, so I'll define it in this activity or check where it already resolves.

I'm keeping plain int constants rather than an enum. The values travel as an int intent extra and as a request parameter, and changing the type would ripple into the receiver and the request builder. The one hard requirement is that the numbers themselves don't change. TITLE_YYSC_GOODS_DETAIL must stay 17 and HISTORY_TYPE_LAST must stay 0, or the server and web view will behave differently. A test should pin exactly that: the extra still carries 17 and the history request still sends type 0.